Opening the feedback module without any extras crashes. When the launch bundle is null, the else branch calls getString on it and throws. It should fall back to the main feedback page instead, so the feedback screen can be opened without arguments.

In FeedbackApp's launch code, the else branch reads bundle.getString("key", "main_page") to pick a category. The existing comment already admits that this branch is reached when bundle is null, and at that point the call throws a NullPointerException. The "main_page" case then also calls intent2.putExtras(bundle) on the same possibly null bundle. The default value "main_page" already says what the intended fallback is. I'll pick "main_page" when bundle is null and skip putExtras in that case. I'm guarding inline rather than replacing the null with an empty Bundle, which keeps the change small and leaves the non-null path untouched. I'll also update the comment.

Only the main_page path runs with a null bundle, so the categorie cases don't need guards. I'm not sure whether putExtras throws on null; I'm guarding it anyway. A test should launch with a null bundle and check that FeedbackActivity starts with no extras. It should also check that a non-null bundle still has its extras forwarded.